The ViewPager.OnPageChangeListener callbacks in FirstStartActivity take parameters named arg0, arg1 and arg2, which say nothing about what they hold. They should get descriptive names, matching the cleanup in other pager listeners, so the dot-indicator logic is readable. Behaviour must not change.

Right now onPageScrolled stores arg0 into position, and onPageSelected stores arg0 into index and loops over imageViews. On every pass it sets imageViews[arg0] to tick_f and sets every other dot to tick_n. With arg0 used for both the page and the comparison against i, it is hard to see that arg0 is the selected page. I am renaming to page, pageOffset and pageOffsetPixels, and state for onPageScrollStateChanged, which is what the listener passes.

This is a rename only. I am leaving the loop alone, including the redundant re-setting of the selected dot on each pass. The existing comment already explains that, and changing it is out of scope. The parameter names do not affect the override signatures, so no callers change. The fields position and index keep their names. A quick check that selecting each page still highlights only that dot is enough, since nothing else should differ.